The view model for the GarriLor live-class feature is still named LiveClassViewModel. Its repository definition is already named GarriLorRepository. The view model should carry the GarriLor name too, so that dependency wiring and callers refer to one consistent name and people stop confusing it with other live-class types.

RepositoryProvider's invoke resolves a LiveClassRepository from the scope. The comment notes that this is the type given with the GarriLorRepository definition in the id 1 block of ModuleDeclarations. The provider then builds and returns a LiveClassViewModel from that repository. In ModuleDeclarations, the view-model BeanDefinition is keyed on LiveClassViewModel's Kotlin class, with Kind.Factory and no secondary types. Since the class is being renamed to GarriLorViewModel, both places have to move together. If the provider returned the new type while the bean stayed keyed on the old class, lookups would fail.

I am only renaming. The constructor argument stays the LiveClassRepository pulled from the scope, and the lookup itself stays the same. I'm not renaming LiveClassRepository now, because its binding is shared with GarriLorRepository. Other code that injects or references LiveClassViewModel probably needs updating too, so I still need to check those callers. A test should resolve GarriLorViewModel from the module and confirm that it is built from the resolved LiveClassRepository.